The phone number field never works out the applicant's previous country from an existing number, and the phone kit receives no number shapes. The dialling-code and mask data the settings carry under "phoneNumbers" should be what both rely on. Gender and state pickers should show their display names while keeping the index as the stored value.

In createDataFieldView, the phone field guesses prevCountryCode by finding the first entry in appConfig.phoneMasks whose "+dialCode" prefixes prevValue. phoneMasks is a plain constructor field on AppConfig, and phoneKitOptions reads it as well. The data that is actually populated is the settings' "phoneNumbers" map in stepValues, which an internal extension in the location-items code already parses into CountriesData.PhoneMask entries. So phoneMasks is probably always null, the guess never matches, and the kit gets an empty map. Rather than fill phoneMasks separately, I am moving the phoneNumbers parsing onto AppConfig as a member property. I am dropping phoneMasks and the old extension so there is a single source. The edge cases stay as they are: non-map shapes and non-string keys are skipped, a missing code becomes "-1" so it never matches, and shared dial codes resolve to the first entry.

For the gender and country-state selects, I am passing SelectOption's arguments by name. The display text goes in name and the index in value. The positional call probably had them reversed. Tests should check that a stored "+code…" value preselects its country, that phoneKitOptions is non-empty when phoneNumbers is set, and that select options show their labels.